In the single-app layout, only the first HTTP session gets the app's service locators. The one-time setup in DomainManager.loadSpring returns early on every later call, so later sessions come up without SK_SERVICE_LOCATOR and SK_SERVICE_LOCATOR.WAF. Every new session should get them, not just the first.

The single-app tests should also cover a user's own HTML action declared in mapping.xml. A non-Latin request parameter should reach that action and come back in the page intact.

Today DomainManager.loadSpring returns at once if locatorManager is already set. Only the first session ever gets the locator attributes, and the method's own comment says later sessions get none. Building the LocatorManager once is right. Setting the session attributes only once is the bug. So I plan to split the two. On the first call the method builds the manager and registers each app's locator and log writer. On later calls it reads them back from the manager and still runs the loop that picks the default locator. I make the method synchronized so two first sessions can't both build the manager. The comment still warns that getApps runs again and resets oldVers. That now happens on every call, so it probably needs a look.

In this test, the current single-session check passes even with the bug, because it only looks at one fresh session. I want it to create sessions in a loop. For each one it pulls the JSESSIONID from Set-Cookie and checks that both attributes are DefaultServiceLocator instances. That fails on the second pass until the fix is in.

I also point WebApp at a test webroot, src/test/resources/waf-single, layered over src/main/webapp. There a greet action lives in mapping.xml. The new test requests greet.do with a percent-encoded name. It decodes the body as UTF-8 and expects the greeting paragraph to hold the name intact. Going by the server's default charset would hide encoding faults.

Nearby, the echo action reports the machine's locator class, so the substitute-tool test can check that too. The POST filter now takes the page name from the request URI, because the servlet path no longer matches for path-mapped servlets.